In the bottom tab strip of MainBottomScrollView, every tab is forced to 20sp whenever its styling is applied. Unselected tabs lose the size they had before and look as big as the selected one. Only the selected tab should grow to 20sp. Unselected tabs should keep their current text size, so selection stands out.

Right now textPaint(checkbox, isFakeBoldText) calls setTextSize with COMPLEX_UNIT_SP and 20f on every call. Only the fake-bold flag on the checkbox's paint depends on isFakeBoldText. So an unselected tab ends up at 20sp too, and the only visible difference between states is boldness. The fix is to guard the setTextSize call with isFakeBoldText and leave setFakeBoldText as it is. I'm not adding a separate unselected size here. That would mean inventing a value, and keeping whatever size the view already has (probably from its layout or style) is the least intrusive choice.

One edge case needs checking. A tab that was selected and then deselected would keep its 20sp, because nothing resets it. I should look at the callers to see whether they restore the size or rebuild the tabs when selection changes. A test should confirm that the selected tab's textSize is 20sp and that an unselected tab's size is unchanged by the call.